Two Robolectric test classes, CommentsFragmentTest and ContentScreensTest, each carry their own private copy of the same helper. The helper simulates a finger tap at the middle of a view the way a real user would, so the view on top at that spot receives it. Keeping two identical copies invites drift, and any other screen test that wants a genuine tap has to copy it a third time. The tap behaviour should live in one shared place that every screen test can use. What each test checks should not change.

Today CommentsFragmentTest and ContentScreensTest each define a private static tapWhereShown(View root, View view). Both bodies are the same. Each reads the view's location in the window and asserts that the view is shown and that its bottom edge, at[1] + height, is no lower than the root's height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root, with the UP stamped 50 ms after the DOWN, and idles the main looper. Because the touch is dispatched through the root rather than calling performClick, whatever view is on top at that point takes it. That is why the tests use it: to prove the visible row or like button is what gets tapped.

AppScreen is already the shared helper class these tests call for waitFor, waitForText and host, so it is the natural home. I'll move the method there as a public static with an unchanged body and its doc comment, and add the SystemClock and MotionEvent imports; Looper and shadowOf are already there. Both call sites become AppScreen.tapWhereShown. I'll then drop the imports that only the local copies needed. In CommentsFragmentTest that means Looper, SystemClock and MotionEvent. shadowOf stays, because the activity assertions still use it. In ContentScreensTest that also includes the static shadowOf import, once I've checked nothing else in that file uses it.

This is a move with no change in behaviour, so the existing tests are the check. The comment tap should still start ImmersiveVideoActivity. The market-news like should still post one pointLikes entry with pointId "1" and flag true.